A guest who opens the order screen is asked to sign in. If they back out of the login screen without signing in, they land back on a half-loaded order screen that is stuck on its loading indicator. Backing out of the sign-in should close the order screen, the same way cancelling the sign-in prompt in the post list already does, so the guest is not left on a dead screen.

Today OrderActivity.onActivityResult calls super and then passes every result to ViewUtils.handleActivityResult, and nothing more. When a guest presses the prompt's button, the LoginActivity starts for a result. Coming back from it cancelled leaves the order screen open with the loading indicator still visible. I am not certain what ViewUtils does with a cancelled login result, so I won't depend on it. Instead I will add a check just after the shared call. It finishes the activity when the request code is ContentLauncher.LOGIN_REQUEST and the result is anything other than RESULT_OK, which covers a cancel and any other failure. A successful sign-in still follows the existing path. Results for other request codes are left alone.

PostListByTypeActivity has the same gap, so I will add the same check there and call finish on hostActivity. In OrderTest, the guest test should take the login intent and feed back RESULT_CANCELED, then assert that the activity is finishing. PostListByTypeActivityTest needs a matching case that goes through the prompt's ok button.